Reading a Modbus answer back from the tag truncates it at the first 0xFF byte. A register value such as 65450 (0xFFAA) comes out wrong, and so can any answer whose data or CRC contains 0xFF. Exception answers, where the function code has bit 0x80 set, are also sized wrongly. Answers should be read in full, to their real length, whatever byte values they contain.

The read path takes block 0x60 and compares its second byte with the Modbus extend mark. It then takes the data length as a fixed 3 when the function byte is 0x10, and from byte 3 otherwise. It adds 5 for header and trailer and reads the blocks that hold that many bytes. While copying, it stops at the first 0xFF and leaves the rest of the result zeroed. That stop was meant to catch padding, but the length already tells us where the answer ends, so the check is redundant. It is also harmful, because legitimate data and CRC bytes can be 0xFF. The fix is to drop the 0xFF check and rely only on the length, keeping the existing cut-off when the offset passes the end of result. I do not want a smarter padding heuristic, because nothing can tell a padding 0xFF from a real one.

That makes the length critical. An exception answer (function byte with 0x80 set) carries only the exception code, with no byte count. Byte 3 is that code, not a length, so I treat the length as 0 for those and read 5 bytes. I check bit 0x80 before the 0x10 case. A test should read a register holding 65450 and expect "0xffaa", with a neighbouring value such as 0xbead still correct. It should sit next to the existing refusal test.